The binding classes key their view-to-slot maps on raw integer view ids, such as 2131297241, rather than on the app's named resource ids. Nobody can tell which view each slot refers to. The numbers also go stale whenever resource ids are renumbered. The maps should use the named ids, with unchanged slot assignments.

ZoomImageFragmentBinding fills sViewsWithIds in its static block with four hard-coded integers mapped to slots 1 through 4. Those integers are generated resource ids written out as literals. They tie the binding to one particular numbering of the resource table, and they make the map impossible to read. I replace each literal with the matching R.id field: image_header, right_panel, back_button and icon. That needs an import of the app's R class. The slot values 1 to 4 stay exactly as they are, and so does the comment saying slot 0 is not listed, because the constructor's view order depends on those slots.

The same pattern runs through the other binding classes, including ToolbarPanelBindingImpl, ImageTextBinding and RecyclerFragmentBinding. They get the same treatment so that ids shared across layouts, such as right_panel, back_button and icon, resolve consistently. A test should check that each binding still finds the expected views at the same indices after inflation.